The settings button on the main menu spins through a repeating timer that is started once and never stopped. After the player leaves the menu, the timer keeps adding rotation actions to a button that is no longer on screen. The gear should spin only while the menu is visible, stop when the menu is hidden, and start again when the player returns. Separately, the short delayed tasks started just before opening the Olympiade intro screen run only once. They are written to cancel themselves, which suggests they are meant to retry a few times.

Right now the constructor schedules an anonymous Timer.Task that calls btnSettings.addAction(Actions.rotateBy(1)) on each run, and it discards the returned task. Nothing holds a reference to it, so hide() is empty and the task keeps firing after the screen is gone. To fix that I keep the task in a field, settingsRotation, assigned from Timer.schedule. I cancel it in hide(), and in show() I reschedule it with no delay and a .1f interval. Pausing it in hide/show follows the screen lifecycle, so the gear resumes when the player comes back to this same screen instance. Cancelling it in dispose() alone would not do that.

There is one edge case on the first show. The constructor has already scheduled the task, so show() must not schedule it a second time. Scheduling a task that is already running is probably rejected by the timer. So I guard the call with isScheduled() and only reschedule after a hide() has cancelled it. A test should check three things: the task is not scheduled after hide(), it is scheduled again after show(), and two show() calls in a row don't fail or double the spin rate.

The two Olympiade tasks are scheduled with a single .1f delay, but their bodies call cancel() when a condition holds. That only makes sense for a repeating task, so as written they run once and never re-check. I give them a .1f interval and a repeat count of 10. That way they re-check over a short, bounded window and don't poll forever if the condition is never met. Both call sites need the same change.